Our fragments extend several different base classes, each with its own names for the same lifecycle hook, host context and Back handling. The voice recording screen still sits on the old widget base. Every fragment, this one included, should share one common base, so that Back handling, the host activity and permission checks work the same way everywhere and are easier to maintain.

VoiceRecordFragment extends the widget BaseFragment. It builds its view by overriding the protected onCreateContentView hook, which inflates voice_press and finds press_to_talk. Its permission check passes getHostContext() to PermissionUtils.hasPermission for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I am moving every fragment onto the new com.ellazo.ui.BaseFragment. That class extends the framework Fragment directly. It sets activity, mainActivity and loaderManager in onAttach and uses fragmentKey, targetKey, containerId and removeOnPop for Back. I don't want to keep the old wrapper hook or the old context helper alive just for this class. So the fragment overrides the public onCreateView and passes getActivity() as the Context, and the inflation code stays the same.

One edge case is getActivity() returning null when the fragment is detached. The check already sits in a try/catch that treats any exception as not granted, so a throw lands there. The other fragments get matching edits: their Back methods become onBackPressed, and code that needs the main screen's settings reads mainActivity. A test should confirm that the view still inflates with the talk button, and that the permission result is true only when both permissions are held.